The reward store opened from the final panel and the reward button lists the video reward next to the coin-bought power-ups (Strawberry, Lollipop, Shield). It should list the video reward and the three coin packs (1000, 5000 and 10000 coins), so players see coin offers there.

Today StoreScene, in hideHidden mode, keeps an entry when its key is "WATCH_VIDEO_REWARDED" or when its storeUnlocks value is "mushroom", "flower" or "star". Matching on the unlock value picks the power-up entries, which is why Strawberry, Lollipop and Shield appear. The coin packs probably use those same names as their storeKeys, so I will match all four names against storeKeys[i]. I will not add the pack names to the unlock check. Some storeKeys entries can be null, so the filter has to skip those before it calls equals. The comments in RewardStoreButton and MastermindRewardBox still say "power-ups" and need updating to "coin packs".

The store test should check that there are still five children and that "1000 coins", "5000 coins", "10000 coins" and "Coins: 120" all appear. It should check that the video takes the count from 120 to 170. Tapping an unpaid pack must leave the count at 170, and so must closing the store. The check on the "flower" count in in_app_billing_prefs belonged to the power-up listing and should go.